The list row base class and adapter are moving to non-null row items, but the settlement history header row still declares a nullable settlement detail type. It should bind a non-null detail so it matches the shared row contract and keeps compiling.

Right now SettlementHeaderViewHolder extends RowViewHolder<SettlementDetailVO?> and overrides bind with a nullable SettlementDetailVO. The other settlement rows are being moved to non-null item types, as are CategorizedAmountViewHolder, the header holders, SpinnerViewHolder and RecurringEntryViewHolder. The adapter callbacks in SupportActivity are being renamed in the same effort. The shared row API is probably being tightened so rows never carry null items. A holder left on the nullable form would no longer match the expected bind signature. The fix is to switch this holder's type argument and bind parameter to non-null SettlementDetailVO. The alternative would be to keep accepting null here and guard against it, but that cuts against the tightened contract.

The body keeps its safe calls and the fallback to 0L for the timestamp. They are redundant on data now but still matter for a null settlementDateTimeMilis, so I leave them alone. Any adapter that feeds this holder probably needs a look to make sure it never passes a null detail. A test should check that a detail with a null timestamp still formats the epoch-start date and time with the configured formats.